The template reply callback pushes values into the view model through a one-letter method, `k`, whose meaning is unclear. Readers can't tell that it publishes a value to observers. The loading-state and response updates should read as plain, recognisable value assignments, consistent with the other reply callbacks. The observable behaviour on success, non-success and failure must stay exactly as it is.

Today `TemplateCallback` writes into `target.viewModel` through `k(...)` on every path. A successful reply puts the whole `ResponseModel` wrapper into `templateResponse`. A non-success reply or a transport failure puts null into `cardNamesResponse`. Every path then sets `loadingState` to 4. The name `k` says nothing about what it does. These fields behave like observable holders, so I'll call the ordinary `setValue` instead. The sibling callbacks, such as the profile, payee and plan-details ones, are moving the same way, so this keeps them uniform.

I'm not switching to `postValue`. `setValue` is synchronous, and Retrofit probably delivers these callbacks on the main thread, so the ordering and timing stay as they are now. That thread assumption still deserves a quick check.

The values written and their order must not change. The failure paths touch `cardNamesResponse` rather than `templateResponse`, which looks odd. That is worth a separate look, but I'm leaving it out of this rename. I'll also update the class comment so it names the new call.

A test should pin down three things. A successful reply leaves the full wrapper in `templateResponse` and 4 in `loadingState`. A non-success reply leaves `cardNamesResponse` null and `loadingState` at 4. `onFailure` produces that same pair.